The audio editing screens (mixing, stereo synthesis, split, surround and others) convert between milliseconds and seconds through shared helpers. Today the helper names, floatMillisToSeconds and longMillisToSeconds, describe the input type rather than what comes back. secondsToMillis is also called two ways: as a plain function in the mixing screen and as an extension elsewhere. This makes call sites hard to read and easy to get wrong when a duration is passed to a player that expects seconds. I want one consistent, readable naming scheme and call style across these screens, with no change in behaviour.

The mixing activity constantly moves between two time units. Audio lengths and display formatting are in milliseconds, while the mix player and the timeline ranges take seconds. It does this through helpers in the music package. floatMillisToSeconds is called on Float values, such as the trimmed fraction temp when computing minRepeat and maxRepeat. longMillisToSeconds is called on getAudioLength() when setting the seek target, setTimeRange and setTimelineRange. secondsToMillis is invoked as a plain function around a Float, for example secondsToMillis(maxRepeat) and secondsToMillis(millionSecond). Other screens already call it as an extension, as in mPlayer.position.secondsToMillis().

The naming encodes the receiver type instead of the result, and the split between the two forms of secondsToMillis is pure inconsistency. A reader has to remember which variant applies to which numeric type, when the only thing that matters at a call site is "I have millis, I want seconds". I plan to rename the Float-receiver helper to millisToSeconds. The Long-receiver helper becomes millisToFloatSeconds, which says what it returns; it probably yields a Float so it can be multiplied by the Float progress values. All secondsToMillis calls in this file move to the extension form. I prefer a rename to simply adding aliases. Leaving both names around would keep the confusion alive, and the call sites are few enough to update directly.

I have to be careful that overload resolution still picks the right implementation. temp, diffTime and products like mAudioDuration * progress are Float, so they should resolve to millisToSeconds. getAudioLength(), audioLength and iCurrentPosition should resolve to millisToFloatSeconds; I probably need to confirm those are Long in the models. AudioSplitActivity and AudioStereoSurroundActivity already import a millisToSeconds. I need to check that it is the same Float-receiver function and not a separate one with different semantics, since merging the names could otherwise silently change what those calls do.

The behaviour must stay identical. Some of the seek-bar and seek math lives in the mixing activity. The 0–100 seek bar shows progress/100 of the preview duration: 25 on a 60 s mix shows 15 s. The mix seek uses playProgress times the length in seconds when playProgress lies in [leftProgress, rightProgress), and falls back to the left handle otherwise. Long mode with repeat stretches tracks to maxRepeat, and short mode clips to minRepeat. The surround screen's jump back coerces at zero. All of these only wrap the same conversions, so just the spelling of the calls changes, not the arithmetic.

Beyond the files I am editing, every other importer of floatMillisToSeconds and longMillisToSeconds has to move over at the same time. Those include the stereo synthesis, split and surround activities and probably further screens. Otherwise the build breaks once the old names go away. The definitions themselves in the music package need renaming too. If the plain-function form of secondsToMillis has no remaining callers, it can probably be dropped, but I will search for usages first.

A unit test should pin the helpers themselves. 60000 ms as a Long gives 60 s as a Float, and a Float millisecond value gives the same seconds. 15 s gives 15000 ms, and 0.5 of a 60000 ms duration converts to a 30 s seek. The repeat computation should also keep its current result: for a track of known length with left and right handles, audio length times the converted trimmed fraction matches what the old helpers produced, so minRepeat, maxRepeat and the displayed play duration do not move.